The card views in this module use names that hide what they hold. In the question card, the field bound to the card title is called `addressTitle`, although it shows the question's content and has nothing to do with the address line. The local for the current user is `um`. Callback parameters carry names like `isNew`, `s`, `z` or `aBoolean`, none of which say what the boolean means. This slows down anyone reading or reviewing these views. The names should say what each thing is, and the views should behave exactly as they do now.

In the question card view, the `ask_card_title` view is stored in a field called `addressTitle`. That field gets `question.content` as its text, and the click handler checks it next to `questionCardView` to open the question detail list. A separate `address` field holds `ask_card_address` and is shown or hidden on its own. So the word "address" in the title field's name is plainly wrong, and I'll rename the field to `titleText`. In `bindCrops`, the user model local `um` becomes `user`, and the comment that expects the crops list to be non-null moves with it. The null check on the user and the `size() > 0` check stay exactly as they are.

The delete callback's `onResponse(String, boolean)` currently names its boolean `isNew`. I'm settling on `fromCache` for that parameter across the sibling card views: the snippet card and the reply detail extra card also get `response`/`fromCache` in place of `s`/`z` or `s`/`aBoolean`. I should confirm against the `ResponseCallback` base class that the flag really means the response came from cache, since `isNew` suggests the opposite reading. Renaming a parameter doesn't change behaviour either way, but the name has to be true or it misleads. `super.onResponse` is still called first, so `errorCode` is set before the `errorCode == 0` check that posts `RemoveQuestionEvent`.

I considered renaming the XML id `ask_card_title` or moving the title logic into a helper, and rejected both. The id is already accurate, and layout edits would widen the change for no gain. Only Java identifiers change here: the field and the places that read it (its declaration, `findView` assignment, click comparison and `setText` call), plus locals and parameters. The same goes for the other views: `leftTvBg2` becomes `leftTvBg`, `ssb2` becomes `builder`, and `setInfo` parameters become `info`. In the reply detail constructor, the parameter now shares the name `cardListener` with the field, so the assignment needs `this.` to avoid assigning the parameter to itself.

No new tests are needed for a rename. The point to pin down is that behaviour stays identical. Existing tests or a manual check should confirm three things: tapping the title still opens `QuestionDetailListActivity` with `BUNDLE_QID`, deletion still posts `RemoveQuestionEvent` only on `errorCode == 0`, and the crop header's visibility rule is unchanged. A compile is the main guard against a missed reference.